When a parent opens a batch's details and switches to the assignments tab, the homework list is fetched as if the logged-in account itself were the student. It is not tied to the child the parent has selected. Parents should see the homework for their currently selected child, so the tab shows meaningful data for them.

In StudentBatchDetailsActivity, the assignments tab handler calls dataManager.getStudentHomeworks with the access token, the batch id, 50, 0, and then two nulls. The last argument is probably the per-child identifier the endpoint accepts. Because it is always null, a parent session gets homework scoped to the parent account, not to any child. I plan to check dataManager.userType against AppConstants.UserRole.PARENT.value. When it matches, I pass dataManager.selectedChildId in that last slot; otherwise I keep null, so student sessions behave exactly as they do now.

I'm gating on the role rather than always sending selectedChildId, because a stale child id left from an earlier parent login could wrongly scope a student's request. Two edge cases still need a look. The first is a parent with no child selected, which sends null just as today. The second is whether other parent screens that load homework need the same treatment. A test should pin down that a parent session passes the selected child id, and a student session passes null.